The login-related methods of the CourkitHttpApi interface (loginUser, createUser, refreshToken, getCurrentUserId) take success and failure callbacks typed by the bare name CodeBlock. That name can resolve to the wrong type, so callers and implementers can't reliably pass the courkit callback type. These auth callbacks should explicitly use the courkit CodeBlock type so the API compiles and behaves as intended.

Right now the four auth methods in CourkitHttpApi declare their callbacks as CodeBlock<AuthResponse>, CodeBlock<RetrofitError> and CodeBlock<String>, all by simple name. That name is bound by the file's imports or package. Another CodeBlock type is probably in scope, so the reference is ambiguous or picks up the wrong class, and code handing in org.dalsabex.courkit.CodeBlock instances no longer matches. I could rearrange imports instead. But if something else in this file relies on the other CodeBlock, or the conflict comes from the file's own package, an import change would move the problem rather than fix it. Fully qualifying the type in these signatures fixes it exactly where it matters, and the rest of the file keeps its imports. The return-typed refreshTokenSync has no callbacks, so it needs nothing. I also reflow the long parameter lists for readability.

Every implementation of CourkitHttpApi has to declare the same parameter types, or it stops overriding these methods. So I still need to check the implementing classes, and any anonymous callbacks their callers build, for which CodeBlock they import. A test should confirm that an implementation compiles against these signatures. It should also confirm that passing org.dalsabex.courkit.CodeBlock instances to loginUser, createUser, refreshToken and getCurrentUserId invokes the success or failure block as expected.